The absences screen lets the user pick a period, but the absences view model never learns which year was chosen. Anything it loads or shows afterwards cannot follow the user's selection. The year of the selected period should be kept in the view model.

Today AbsencesViewModel keeps several pieces of screen state as public fields, such as scrollPosition, searchQuery and absenceType. It also drives the holiday-service calls, for example deleting requests and loadRequestsSummary. Nothing in it stores the year of the period the user selected, so the absence list has no place to hand that choice over. I plan to add a public int year field with a small setYear setter. That matches how the other state is exposed, and the list can call the setter when its period changes. I use a plain int rather than a z_2 observable because it is unclear that anything needs to observe the year. Only the list writes it and the model reads it.

The field starts at 0 until the list sets it. Code that reads it before then probably needs checking. The absence list has to call setYear on selection, and that belongs in a separate file. Whatever should react to the year, possibly loadRequestsSummary or the request loading, still needs a look. A test should confirm that setYear stores the value and that a later change overwrites it.